The animated wheel readouts are one step behind. This affects the battery temperature sweep, the percent sweep and the quick-charger percentage. While a wheel sweeps up or down, the label shows the value from the step before the one the wheel has reached. When the sweep stops, the final number can be stale. Each displayed reading should match the wheel position it accompanies, so users see the correct final value.

In PercentSweepTask's doInBackground, each loop iteration moves the wheel and bumps activity.batteryTaskDone. It then calls publishProgress() before it calls setText() with the newly formatted °C or °F string. The UI-thread update that publishProgress triggers can read text before it is set for that step, so it shows the previous step's string. On the final step nothing publishes after the last setText(), so the label probably ends one step off. The field is written on the background thread and read on the UI thread with no synchronization, so the UI can also miss fresh writes.

The fix is to format and set the text first and publish afterward, in both the incrementing and the decrementing loops. I also mark text volatile so the UI thread sees the latest write. I could pass the string through publishProgress's varargs instead, but that means changing the Void progress type and onProgressUpdate. Reordering plus volatile is smaller. TemperatureSweepTask and TextProgressTask share the same pattern and need the same treatment. A test should check that after a sweep ends, the label matches batteryTaskDone formatted in the active unit.